Every group of server-backed Robolectric tests now has its own copy of the same plumbing: starting and resetting the stub server, a loop that runs the main looper until a condition holds, and small view helpers. Login, FAQ and inform tests each carry their own version, and they have drifted apart. Some tests even borrow static helpers from a sibling test class. I want one shared set of helpers that every server-backed test uses under the same names, so a new test class inherits them instead of copying or cross-importing them. The inform rules tests should keep passing with no change in behaviour.

Right now the inform rules test gets four helpers by static import from InformJobsTest, two of which are leaving that class. One is `current`, which looks up the fragment in `R.id.main_framelayout`. The other is `row`, which inflates an adapter row and reads a TextView's text. Every wait goes through `await`, which this class inherits from the inform base. QualCardTest imports `InformTestBase.await` statically, so that is probably where it lives. LoginTestBase and FaqTestBase each define their own `await` as well. The Login one takes a `Callable<Boolean>` and fails with the latest toast text. The FAQ one takes a `BooleanSupplier` and calls `fail("timed out")`. Both idle the main looper, poll every 20 ms, and give up after 10 s. Each base also starts `StubServer` in a `@BeforeClass` and resets it in a `@Before`.

The cause is plain duplication. Nothing ties these copies together, so they have already diverged in signature and in failure message. Test classes reach into one another for helpers, as this one does with InformJobsTest. I am moving the server lifecycle, the polling wait, `current`, `row` and a session-prefs accessor into a common ServerTestBase. The login, FAQ and inform bases will extend it.

I am also renaming the wait to `waitFor`. One name makes it clear there is a single shared implementation. It also prevents an inherited base method from silently colliding with, or being shadowed by, a leftover local `await` with a different parameter type during the move. I could have kept `await` and deleted the local copies. But the two copies do not agree on a functional interface, so callers' lambdas would resolve differently depending on which base was in scope. A fresh name forces every call site onto the shared one.

For this file, that means dropping the static imports of `current` and `row` from InformJobsTest, since those helpers leave that class. Every `await` call becomes `waitFor`. The `list` and `open` imports stay, because InformJobsTest keeps those. I still need to confirm that the inform base inherits `current` and `row`, or re-exposes them, from the shared base, so they resolve here without an import. Several lambdas call `current(a)` and `lv.canScrollVertically(1)`, and `ShadowToast` is read inside a lambda. These lambdas throw nothing checked. The test methods already declare `throws Exception`, so either a Callable-style or a supplier-style `waitFor` compiles. On a timeout, the failure message should ideally keep the latest toast, as the Login version does, because that is what makes a hung wait diagnosable. Other users, such as QualCardTest and InformJobsTest, have to move to the same name and drop their cross-class imports too.

No new assertions are needed. The existing tests are the check. The tab switch must still show two technical rows. Paging must still grow the list from 10 to 12, then toast "已至最后一页!" with the count held at 12. The empty search must still toast "暂无数据!". The restricted model must still toast its refusal and stay on InformInfoFragment. If these pass unchanged, the shared server reset and wait behave like the old per-base copies.